The fragment that confirms sending an image in a chat writes its bundle keys as literal strings in newInstance and reads them back as separate literals in onCreate. Other fragments work the same way. A typo or a rename in one place would silently break argument passing. Each key should be defined once, in a single place that both sides share.

ConfirmationChatImageFragment puts the chat under "KEY_FOR_CONFIRMATION_IMAGE_CHAT" and the URI string under "KEY_FOR_CONFIRMATION_IMAGE_URI_STRING" in newInstance, then reads them back with the same literals in onCreate. The code comments already say that without those arguments chat and imageUri stay uninitialised and throw on first use. A mismatched literal would make onCreate throw when it reads the missing key, and nothing at compile time would catch it. The project already has a Constants object, which holds KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID_, so I will move these keys there rather than add a companion object per fragment. The URI key is shared with ConfirmationImageFragment, and a per-fragment constant would duplicate it.

The same switch goes into ConfirmationImageFragment, ChatFragment, ImageCommentFragment, AlbumFragment and AlbumImageFragment. The string values should probably stay identical so existing saved state still restores. A test should build each fragment through newInstance and check that onCreate recovers the same chat and URI.